The page-state class for user orders, like several other UI state classes, runs its null check on loadingState and its equality comparison through an opaque helper, a1_2, whose methods are named h and a. That makes the code hard to read and tied to an unclear support class. The checks should instead use the standard Kotlin runtime intrinsics, so their intent is obvious, while the behaviour stays the same.

UserOrdersPageState now calls a1_2.h(loadingState, "loadingState") in its constructor and in the copy helper, and a1_2.a(this.items, ...) in equals to compare the nullable items list. From how they are used, h is probably a non-null parameter check and a is probably a null-safe equality test. Those meanings match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll point these calls at the intrinsics, swap the import, and leave the a1_2 import out. I don't want to write a local Objects.equals or a manual null throw, because the sibling state classes in tickets, statements, companies and applications are moving to the same intrinsics, and the code should stay consistent across them.

There are some edge cases. items may be null by contract, so areEqual has to treat two nulls as equal. loadingState still compares by reference. hashCode is not touched. Before the swap I still need to confirm that a1_2.h throws on null the same way checkNotNullParameter does. A test should check three things: constructing with a null loadingState throws, states whose items are both null are equal, and lists that are equal but not the same instance compare equal.